The AppLovin incentivized video adapter grants the reward every time the ad is hidden, even when the user closes the video partway through. A reward should only be raised when the SDK reports that the video was watched to its end. A video closed early should still report closed, but not rewarded. Otherwise users get rewards they did not earn.

Right now the display listener's adHidden calls onAdRewarded and then onAdClosed on every hide, without condition. The video playback listener's videoPlaybackEnded is empty, so the SDK's boolean saying whether playback reached the end is dropped. That is the whole cause: the completion signal arrives and nothing keeps it. I will keep that boolean in a field on the adapter when videoPlaybackEnded fires, and in adHidden raise the reward only when it is true. onAdClosed stays unconditional. I gate on the SDK's own completion flag rather than on the percentage double, because any threshold I picked for the percentage would be my own guess.

Edge cases: the field defaults to false, so a hide with no playback-ended callback gives no reward. The flag is never reset after a hide, so a later show probably relies on videoPlaybackEnded firing again. That is worth checking if one instance is ever shown twice. A test should check that the normal show path still logs loaded, shown, rewarded, closed. It should also drive the listeners directly with videoPlaybackEnded(null, 40, false) and then adHidden, and expect only loaded and closed.